The class in app.live2 that holds live-room workspace state is called LiveRoomViewModel2. The name is vague and the "2" suffix says nothing about what it does. It should be renamed to LiveWorkspaceStateController across the codebase, so that readers can tell its role and so that callers, fields and constructors stay consistent. Behaviour must not change.

LivePrintSyncJob keeps a LiveRoomViewModel2 in its printerState field and takes one in its constructor. Inside the job it copies that field into a local, localPrinterState. The class is really a workspace state controller. SessionViewModel builds it as bidManager and cancels its detailJob, and other code reads things like danmakuPanelState, tagTemplates, isStateCurrent and syncRoomState from it. The old name hides all of this, so I'm renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one thing.

In this file the rename only touches the field type, the constructor parameter and the local variable. Field names and logic stay as they are. The same type swap has to happen everywhere the class is referenced: imports, casts such as the ones in SuspendTask, BranchLambda and ResumableTask, the static syncRoomState call in LiveWorkspaceContinuation, and the constructor call in SessionViewModel. A full build is the main check. Any reference left behind fails to compile, and any reflective or string-based lookup of the old name probably still needs a search.